The method in RecordManager that trims and inserts records runs a count query and never closes the cursor it gets back, so each call leaks a database cursor. The cursor should be released together with the database on every path, including when an exception is thrown.

Right now the method opens a writable database from DolphinsSQLiteOpenHelper and, inside the try, runs rawQuery("select count(*) from records"). If the count is greater than 9, it deletes the row with the smallest id before going on. The Cursor is declared inside the try block. The finally block calls DolphinsSQLiteOpenHelper.closeAll(mSqLiteDatabase, null), so the database gets closed but the cursor never does. Android then warns about unclosed cursors, and repeated calls hold resources open.

The cursor has to be visible in finally, so I'll declare it as null before the try, assign it inside, and pass it to closeAll. If rawQuery itself throws, the cursor stays null. That matches the null already being passed today, so closeAll probably handles null, though I should check. I don't want to close the cursor inline right after getLong, because an exception between the query and that point would skip the close. The trimming logic stays as it is. A test should call the method repeatedly and check that no cursor is left open and that the row count still behaves the same.